Deep links that should open the "who visited me" screen do nothing today, because the router has no handler for that destination. The app should recognise these links and open the visitors page, the same way it already handles other link targets such as video matching or web pages.

RouterComponent holds a fixed list of BaseRoute instances in `routes`, running alphabetically from AlipaySubRoute through ZmxyDeepLink. It probably resolves incoming URIs by checking each entry in turn, so any host not covered by one of these routes falls through unhandled. That is why visitor links currently go nowhere. The fix is a new route class, WhoVisitMeDeepLink, living in the app.deeplink package next to its siblings. Like them, it declares the host or path it matches and opens the visitors screen.

Registering it only needs an import and one entry in the list. I place it between WebRoute and ZmxyDeepLink to keep the alphabetical order. Order may matter if matching is first-wins, so I need to check that no existing route, especially WebRoute, already claims an overlapping pattern. I also still need to see whether the new route's excludedHosts should name any steps of the launch check chain. A test should assert that a visitor URI resolves to the new route and that existing links still resolve as before.